The class ChallengeEndDialog2 has a misleading name. It is not a second end-of-challenge dialog. It is a plain notice with a fixed subtitle, a body text taken from its arguments, and OK and close buttons. It is also shown when a comic has fewer than five pages. It should get a descriptive name so callers can understand what it is.

Right now ScreenClickListener builds a ChallengeEndDialog2 when the page count is below 5. Otherwise it opens ChallengeSettingDialog with the page count as its maximum. EpubMainFragment does the same, passing R.string.challenge_mode_page_info under KEY_TEXT_RES. So the dialog is really a generic notice, and the "End…2" suffix hides that. I will rename the class to ChallengeNoticeDialog in place rather than add a new class and keep the old one as an alias, so only one name survives. Its behaviour, its constructor taking a DefaultConstructorMarker, and its lazy textRes stay the same.

The rename has to reach every reference. That means the import and the construction here, the dismiss cast in ClickDispatcher2 case 18, the TextResProvider field and constructor, and EpubMainFragment. Any other users still need a check. A test should confirm that with fewer than 5 pages the notice dialog opens with the page-info text, and that from 5 pages up the settings dialog opens.